In UploadNoticeHandler, the upload-result branch casts msg.obj to a CommonAttachDataEntity held in a variable named entity2. The name says nothing about what it holds and makes the attachment-matching logic harder to follow. The variable should get a descriptive name, and the handler's behaviour should not change at all.

In the branch that handles a single attachment upload result, the handler casts msg.obj to CommonAttachDataEntity and stores it in entity2. If it is null, the handler sets attachUploadFailed and compares the local and uploaded attachment totals. Otherwise it reads the attach URL, the thumbnail and asyCode, then loops over the release data's attachment list to match on asyCode. The "2" suffix suggests there is another entity somewhere, but the name says nothing about the value being the returned attachment data. I'll rename it to attachData, which fits its type and role, and update the null check and the three getter calls to match.

This is only a rename within one local scope, so the control flow, the null branch and the matching comment stay as they are. I need to make sure attachData doesn't shadow or clash with another local in the same switch. No tests need to change, though existing handler tests should still pass.